Exporting a process app as a one-station package fails when the app has no master form, for example a NoneForm app. Such apps should still export. The package should carry the app's process definitions and leave out the form definition and process-form parts. The import should still accept it.

The one-station export opens the mibenexOneStation root element and then calls processForm.getFormDefId() straight away. It then appends getFormDefXml(formDefId) and getProcessFormXml(processForm). For an app with no master form, processForm is probably null, so the export dies with a NullPointerException before it reaches getProcessAppXml. I'll wrap the whole form section in a single null check on processForm. That keeps the form definition and the process form together, since neither makes sense without the other. The app XML and everything after it still come out unchanged.

I'm relying on the import treating missing form parts as something to skip rather than an error. That belief needs checking against the import code, and a comment at the guard should record it. A test should export an app whose processForm is null. It should assert that the export completes, that ProcessAppRoot is present and that the form elements are absent. It should also confirm that importing that output succeeds.